Sign-in state is split across the user services today. Each one the registry hands out keeps its own copy of the signed-in user and its own listeners. A sign-in through one service type is therefore invisible to code that asks another, and listeners on the other miss it. Every user service type should see and announce the same current user.

Right now `ConfigServiceImpl` keeps `userInfo` and `listeners` as instance fields. The registry makes one instance per service type, so each type gets its own copy. `HostListener` is becoming the implementation behind several service types, including config, app.config, account and service.ConfigService. If it extends `ConfigServiceImpl`, each of those instances would still carry separate state. A user set through `app.config.ConfigService` would never show up in `getUserInfo()` on the account service. I could register a single shared instance under every type instead, but I'd rather not rely on how the registry is wired.

So I'm moving the user and the listener list into a private companion object, which every instance shares. `updateUserInfo` now assigns through `ConfigServiceImpl.userInfo`, because the parameter shadows the field name. I'm also opening the class so `HostListener` can subclass it and call `super.updateUserInfo`. Once the state is process-wide, tests leak it between cases, so they need to sign out in teardown. A test should check that a user set through one service type is returned by, and announced to listeners of, every other type.